The comments in SongTagEditorActivity's view binding refer to a method called a(), but the method that releases the bindings and the album art click listener is the Unbinder's unbind(). Readers searching for a() find nothing, so the comments should name the method that actually exists.

SongTagEditorActivity_ViewBinding implements Unbinder. It finds the editor's views by id, casts the album art view into target.albumArt, keeps that view in albumArtView, and sets a DebouncingOnClickListener on it. The class doc and the comment above the albumArtView assignment both say that a() undoes this. The teardown is the Unbinder contract's unbind(), and a() is unclear as a name. The comment is wrong, not the code, so the fix is to change the text to say unbind(). Renaming a method to match the comment would break the Unbinder interface.

The same mismatch appears in LockScreenActivity, where a comment says event.b() although the seek code uses event.progress(). I am fixing both comments together so that neither still names a method that is not there. There is no behaviour change. Nothing to test beyond the build still compiling, since only comment text changes.